The label class used across the UI screens is named MultiLineLabel, which misdescribes what it is: a general text label used for titles, page counters, stats and descriptions. The shop screen and its sibling screens should refer to it by a name that says what it is, so the code reads consistently.

ShopScreen holds three label fields, nameLabel, statsLabel and descriptionLabel, all declared and built as MultiLineLabel with empty text, and statsLabel gets alignment 20. The same class appears in many screens: MissionPanel, ItemScreen, HomeScreen, MainMenu, LabeledItem, ListMenu and ActionMenuScreen. Several of them use it for a single line, such as a title or a "page/count" string. The name claims more than the class is for, so I am renaming it to TextLabel everywhere rather than adding an alias or keeping both names.

In this file the change is a pure rename. The field names, the empty-string constructors, the alignment value and the addChild order stay exactly as they are. The class definition and every other reference across the project have to move together, or the build breaks. Other identifiers in the sibling files are being renamed in the same pass. The build compiling is the real check, plus a quick look that the shop screen still lays out its labels the same way.